Two methods in the properties-loading helper copy their `propertyFile` parameter into a redundant local before using it. Other controllers across the codebase have similar needless declare-then-assign patterns. The wanted outcome is tidier code that behaves exactly as it does now.

In `PropertiesLoad`, both methods take `propertyFile`, copy it into a local `propertyFileName`, and only ever use that copy in `cl.getResource(...)`. The local is never reassigned, so it adds a name without adding meaning. I can pass `propertyFile` straight to `getResource` and drop the local in both places. This is purely cosmetic. The resource lookup, the fallback to `ClassLoader.getSystemClassLoader()` when `cl` is null, and the `url != null` check before building `configFilePath` all stay as they are.

The same cleanup fits the controllers that declare `PropertiesLoad PropertiesLoadValue;` and then assign it on the next line. I'll fold each into a single initialized declaration, and do the same for the split array, the output stream and the config path string. Since no behaviour changes, no new test is needed. At most, a quick check that a known property such as `imageSavePath` still reads back confirms nothing shifted.